The minigame fragments name the same things differently. In one, the list of candidate answers is named after the minigame itself, and similar lists and values elsewhere use inconsistent names. Text scale factors are also repeated as bare numbers. We want consistent, descriptive names and shared text sizes across the minigames, so they are easier to read and keep in sync, with no change in behaviour.

In the third minigame fragment, the list that holds the correct word plus one or three wrong ones is called minigame_3. The code adds num_word and mala.get(0), and when level is not 1 it also adds mala.get(1) and mala.get(2). It then shuffles the list and assigns tag and string text to each option. The name says nothing about what the list holds. The second minigame has the same pattern under minigame_2, so I rename both to pregunta, since each list is the question's set of answers. Other fragments are being tidied at the same time: bare scale factors such as 0.053 become shared text-size constants, and in the fourth minigame a misleading inches becomes width and letra becomes num_word.

This is a pure rename inside one method, so behaviour must stay identical. Level 1 still hides level2 and builds two options, and any other level builds four. The loop still runs over the list's size, so the list must not be sized differently. A test should check that, for level 1 and for level 2, each option's tag matches the string resource it shows, and that exactly one option equals num_word.